The boolean passed to onBindView has a different name in each adapter: isEmpty, fromSuper, findView, isMatched, dataSetChanged, isRecycled. Most of these are misleading. Readers of the swipe adapters especially can misread which branch handles a freshly created row. I want one accurate name used everywhere.

In this adapter, onBindView names its boolean isEmpty. That name says nothing true about the parameter, and the body never reads it. The swipe-manager adapters show what the flag really is. In them, the true branch calls mItemManger.initialize for a newly created view and the false branch calls updateConvertView for a reused one. So the flag means "this view was just created", and newView fits it. I am renaming the parameter in every ArrayAdapter subclass, not only here, so the contract reads the same wherever it is implemented. The base class declaration probably deserves the same name; I still need to check it.

The lambda parameter view12 is an unclear name, and it sits next to the method's own view parameter. I am renaming it to v, which avoids any clash with view. Behaviour stays the same. A null item still skips binding, and the listener still captures the row's item. These are renames plus two inlinings, so there is no new logic to test. A compile check, plus confirming that the swipe adapters still take the same branches, is enough.